There is no test today showing what the "PTT in data roaming" setting does to a running dispatch service. Turning it off while the phone is on a roaming mobile network, once the user confirms the warning, should take dispatch out of service. Turning it back on, once confirmed, should bring dispatch back. Writing that test means first getting a paid user fully in service over XMPP. Only one receiver test does that setup today, and it does it inline.

The receivers test that checks user switching has a long preamble. It starts the local servers for the UFMI and password, marks the subscription ACTIVE, and signs the user in at both servers. It then turns NDM off, sends the config-registration broadcast to MainReceiver, and waits for preference_config_reg_initial_complete to read "true". Finally it turns NDM back on and waits for the dispatch service state to reach 0. The roaming-setting test needs exactly this same starting point, and copying the preamble would make two drifting copies.

I'll move the sequence into LocalServers as a static helper. It takes login, password and UFMI and returns the Application, so callers can keep sending broadcasts and reading preferences from it. The order matters. NDM stays disabled only across the config registration and is re-enabled before waiting for state 0, because that re-enable is the user switching the service on from settings. The receivers test then shrinks to a single call, and LocalServers needs the NdmAccount import. The new roaming test builds on top of the helper. It marks the mobile network as roaming, opens SettingsFragment, asserts the switch starts checked, and flips and confirms twice. It waits for the service to go down after the first flip and to come back after the second.